The click listener that handles the flash toggle on the photo-taking screen and taps on images in the image chooser no longer builds. The preference cache, the photo activity, the image-to-PDF chooser and the image preview launcher have renamed or reorganised the members it relies on. The listener needs to work with those classes as they are now. Tapping the flash toggle must still flip, store and show the setting, and tapping an image must still open the preview on the right tab, so both features keep working for users.

For kind 1, the listener currently reads the flash preference through `isFlashViewShown()` and inverts it. It sets the button's alpha to 1.0 or 0.4, writes the new value to the cache field `flashViewShown`, and persists it with `PrefsHelper.putBoolean2` under `flashViewShownKey`. It then shows or hides `act.flashView`. For kind 2, it reports the tap and picks tab type 1 or 3 by comparing `activity.fromPage` with a decoded string. It then starts the preview through `ImgSelectPreviewActivity.LAUNCHER` with `activity.position` and removes `activity.refreshRunnable` from the handler. All of these names have moved in the other classes, so the file fails to compile.

For the flash path I only swap names. The reader becomes `isFlagHEnabled()`, the field becomes `cachedBoolH`, the key becomes `PreferenceCache.keyB`, and the view becomes `flashContainer`. The alpha and visibility logic stays exactly as it is. I should still confirm that the getter and the field refer to the same preference, because a mismatch would make the toggle drift. The launcher becomes `launcher`, the index becomes `selectedIndex`, and the runnable becomes `scrollRunnable`. The chooser no longer seems to expose a `fromPage` property, so I read `intent.getStringExtra(ImgToPDFChooseActivity.EXTRA_FROM)` directly. I could add a property back onto the activity instead, but reading the intent keeps one source of truth and needs the new import.

One edge case: when the extra is absent, `getStringExtra` returns null. Null never equals the decoded string, so the tab type falls to 1. I need to check that this matches what `fromPage` defaulted to before. A test should pin down several things. The flash toggle should invert the stored value, persist it, set alpha 1.0 or 0.4, and switch the container's visibility. An image tap should choose tab 3 only when the extra matches, pass `selectedIndex`, and cancel `scrollRunnable`.